The layout box that conditional expressions, loops, piecewise rows, derivatives, radicals and assigned-value nodes are built from is named as a vertical stack. For conditional expressions at least, what it holds reads as a row ("value if condition"). The name misleads anyone reading or extending the layout code. Code that uses it should name it for what it does, with the rendered formulas unchanged.

Today ConditionalExpressionBox extends VerticalStackBox. It wraps the first and last bracketed token ranges in their own VerticalStackBox instances, with the " if " FormulaTextView (view id 100) between them. That sequence reads left to right, so the box probably lays out its children side by side, and the "vertical" name is what's wrong. I'm treating this as a rename of the type at its use sites, not a change in layout behaviour. Switching to a truly vertical container would break every formula built on it. The same swap has to happen in LoopView, PiecewiseView, DerivativeBox, RadicalBox and NodeFactory, including its import. Other code that still names the old type needs a look too.

Calls like setAlignment(Alignment.BELOW_THE_PREVIOUS), setExtraOffset and addListener have to keep working on the renamed type, so its API must match. LoopView's doc comment still says "Vertical layout" and should be checked. A test should render a conditional expression and a piecewise row and confirm that child positions and sizes are unchanged. It should also confirm that id 100 still marks the " if " text and that the returned token index is the same.